The main dashboard activity no longer builds. Its layout, two of its views and a beat-visibility helper have been renamed, but the activity still refers to the old names: the old generated binding class, the employee-ID text in the app bar, the bottom navigation bar, and the helper method it calls on every destination change. The activity needs to point at the current names so the app compiles again. Nothing a user sees should change: the ID label, tab handling, drawer behaviour, the expense tab title and beat visibility must work exactly as before.

The activity inflates its screen through `NewUnoloDashboardMainActivityBinding` and reaches into it in several places. It uses `binding.contentMain.appBar.empIdText` to show the employee ID, or the registered mobile number when the ID is empty, and to hide that label when a drawer item is chosen. It uses `binding.contentMain.bottomNavView` for the bottom bar: building the nav setup, the empty reselect listener, jumping back to the Client tab when the current screen carries `navFromClientCentricTask`, and setting the expense tab title from how many of expense, conveyance and advance are enabled. It also calls `BeatViewUtils.updateForDestination(...)` inside the destination-changed listener.

The cause is naming drift. The layout now generates `NewDashboardMainActivityBinding`, which probably means the layout file itself was renamed. The app-bar label is now `userIdText` and the bottom bar is `bottomNav`, and the helper is now `updateBeatVisibility`. None of the old symbols resolve any more, so the file fails to compile. I still need to check the resource files to confirm the exact generated field names, and check `BeatViewUtils` to confirm the new method takes the same arguments, including a binding of the new type. If its parameter type was not updated to `NewDashboardMainActivityBinding`, that would be a second break to fix there.

The fix is a straight rename at every use, with no change to behaviour. I could add compatibility aliases, for example keeping the old method name as a delegate in the helper, or going back to the old view IDs. But that would put back names the project has deliberately moved away from, and for generated binding classes an alias isn't really possible anyway. Pointing this one consumer at the current names is the smallest and clearest change. The import of the binding class and the field type have to change together with the `inflate` call, or the types won't line up.

I need to be careful to change every occurrence. There are five uses of the bottom bar: the `BottomNavigationView` local handed to the navigation setup, the reselect listener, the client-centric back handling, and both branches of the expense title logic. The ID label appears twice, once for `setText` and once for `setVisibility(View.GONE)` in the drawer listener. Missing any one of them keeps the build broken, so a project-wide search for `empIdText`, `bottomNavView`, `updateForDestination` and the old binding name is worth doing. Other activities or fragments may still refer to them too. The class name `NewUnoloDashboardMainActivity` and the `TAG` stay as they are; renaming the activity would ripple into the manifest and intents, and nobody has asked for that.

I should also make sure the renamed layout still contains `contentMain.appBar.toolbar`, the `drawerLayout` and `navView` fields, and the `nav_host_fragment_content_main` fragment ID. These are used unchanged, and if the layout rename touched any of them, the activity would still break.

The first test is that the project compiles. Beyond that, a UI test should pin down the visible behaviour. The app-bar label should read "( id )", using the mobile number when the employee ID is empty, and it should disappear after a drawer item is chosen. Reselecting the current tab should do nothing. With exactly one expense-type module enabled, the expense tab should take that module's title; with zero, two or three, it should read "Expense". Back from a client-centric task screen should select the Client tab. Beat visibility should still update as destinations change.